When I make a backup from the account screen and then close it, the backup screen still shows the old backup count, size and latest-backup time. It should show the new backup right away, with the latest-backup time set to just now.

In BackupViewModel, loadBackups is private. It lists backups on the IO dispatcher and sets backups, backupSizeMb and fileCount in the UI state. It never sets lastBackupTime, though the settings store one. A backup made from ProfileScreen writes files and probably updates settings.lastBackupTime. When BackupScreen shows again after showProfile goes false, nothing reloads, so the state stays stale.

I'll make loadBackups public and have it also copy settings.lastBackupTime into the state. Then BackupScreen can run a LaunchedEffect keyed on showProfile that calls it whenever the profile is not showing. That covers returning from the account screen, and I don't have to wire a callback through ProfileScreen. On first composition this probably adds a second load next to the one the view model already does, which is cheap. The test should make a backup from the account screen, close it, and wait for the count display and the "just now" latest text.